On the retail category summary report screen, changing the filters and refreshing still shows the old totals and record count when the new query comes back empty. If an earlier load hit "no more data", a fresh refresh can't load further pages. When loading the next page fails, the page counter has already moved on, so the failed page is skipped for good. A refresh should always start from a clean state, and a failed load-more should be retried on the same page.

The query method builds a BaoBiaoPostBean from the filters and posts it through RetrofitUtils.setPost. isResOrLoa decides whether results are appended or replace the list. On an empty pull-down result it installs a fresh Order_LsCls_ListAdapter with an empty view, but it leaves rightdataBean alone and never touches txButomTx or txTop1 to txTop3. The header and footer therefore keep showing totals from the previous filter. The no-more-data flag on refuts is also never reset on a refresh, so once it is set, later refreshes can't load more pages. The Error and ErrorNoNetWork callbacks are empty. no_page is probably incremented by the load-more handler before this method runs, so a failed page is lost.

When !isResOrLoa, I'll call refuts.setNoMoreData(false) at the start of the method so every refresh begins clean. In the empty refresh branch I'll write "共 0 条" and "0" into the three totals. I'm keeping rightdataBean as it is because clearing it is a separate concern. In both error callbacks I'll decrement no_page only when it's a load-more and no_page > 1, so it can't drop below the first page. I still need to confirm where no_page is incremented. A test should check that an empty refresh shows zeros, that a refresh after no-more-data allows loading again, and that a failed load-more retries the same page.